Recipe field names are swapped with respect to the food_details columns. The value called "num" is actually the row's id, and "ids" is the num column. Every caller has to remember this, and comments explain that the "id" extra really carries a num. The DB read methods are also just numbered. Recipe, the adapter and the activities should use names that match the columns they hold, so the code reads correctly and mistakes become less likely.

Right now Recipe stores column 0 of food_details in a field called num and column 1 in one called ids. The Recipe comment admits this. In onBindViewHolder, MyAdapter pulls getNum() into a local named num and getIds() into one named id, then passes them as (num, id, ...) to both db.updateData and the Recipe constructor. The values land in the correct positions only because both sides share the same mislabelling. The nav activities send item.getNum() under the "id" key, and a comment says this is the num. DesActivity has a comment saying the same, even though getNum() actually returns the id column. The code runs, but the names mislead the reader.

I want to rename the fields rather than add more comments. Recipe gets id and num in column order, with getId() and getNum(). In the adapter the locals become id = getId() and num = getNum(), passed as (id, num, ...). The position of each value stays where it was, so both bookmark click handlers write to the same row as before. The nav activities and SearchResultActivity send getId(). DesActivity reads column 0 into id and column 1 into num. While I'm here, I'll give readAllData through readAllData5 descriptive names. I still need to check that updateData's own parameter order really is id first and then num, and that nothing else calls getIds().

For tests, I'd pin two things. A Recipe built from a cursor row should return column 0 from getId(). Toggling the bookmark in the adapter should update the row with that id and leave the num unchanged.